When the setting service reports progress, the RUNNING status and the later FINISHED or error status appear to share one bundle. A receiver that keeps the RUNNING bundle, or reads it late, can find result or error keys that were added afterwards, or can read it while the service is still changing it. Each status a caller receives should stay as it was when sent.

In each of the three handled commands, the service puts "command" into one bundle and sends it with TaskStatus.RUNNING. It then keeps working and adds to that same object before sending it again with FINISHED. When the ResultReceiver belongs to a caller in the same process, the bundle is probably handed over by reference and never parcelled. The receiver's handler thread and the service's worker thread then share one mutable map. The RUNNING callback can see keys meant for a later status, and in the worst case it iterates while the worker writes.

The simplest fix is to send a fresh Bundle(bundle) with RUNNING and leave the rest of the flow alone. FINISHED can keep the original because it is the last send on that path. Bundle's copy constructor is shallow, which is fine here because RUNNING carries only the "command" string. Other processors follow the same RUNNING-then-reuse pattern, so they should get the same copy. A test should keep the RUNNING bundle and check that it still holds only "command" after FINISHED arrives.